The relative-time formatting in TimeUtil is hard to read because its local variables have meaningless names. The elapsed-seconds value is called `l`, the server-adjusted "now" is `date1`, the two midnight timestamps are `dateToLong` and `dateToLong1`, and the year check is a boolean called `year`. The local `dateToLong` even has the same name as the function it is computed with. Reviewers have to trace each value back to its source before they can judge any of the branches. I want descriptive names throughout, with output exactly as it is today for every input.

The relative formatter computes elapsed seconds as the current time in seconds minus the send time in seconds, corrected by `sDiffServerSecond`. It returns an empty string below one second, seconds below `INT_MINUTE`, and whole minutes below `INT_ONE_HOUR`. After that it builds a `Date` for the send time and another for the device time shifted by the server offset. It then works out local midnights for both and picks one of four outputs: "HH:mm" for the same day, a yesterday prefix when the midnights are exactly `INT_ONE_DAY * INT_1000` milliseconds apart, "MM-dd HH:mm" within the same year, or a fuller format otherwise. Two smaller functions further down build the same server-adjusted `Date` and compare years to choose between a short and a full "MM.dd" pattern.

The logic is fine to follow once decoded, but the names hide it. `l` looks like the digit one in several fonts, and it appears in every threshold comparison. `date1` does not say that it is server-adjusted now, and that distinction matters, because `date` is raw send time. `dateToLong` as a local shares its name with the function called on the very next line. That compiles, but a reader has to stop and work out which one is meant. `year` holding a Boolean invites misreading as a year number.

I'll rename these to say what they hold. `l` becomes `elapsedSeconds`, `date1` becomes `serverNow`, and the midnights become `sendMidnight` and `todayMidnight`, which also reads naturally in the yesterday check. The booleans in the two year-only formatters become `sameYear`. I'm keeping the structure, the expressions and the comments exactly as they are. This is purely a readability pass, so pulling out helpers or collapsing the two nearly identical year formatters would make it harder to confirm nothing changed. The same kind of cleanup is happening in other utilities at the same time, such as SpUtil's `iterator` and `jsonObject1`, RoundTransform's `position`, and JudgeUtil's `arr`. It makes sense to land these together.

Behaviour has to stay byte-for-byte identical. That means every branch keeps its exact comparison: `< 1`, `< INT_MINUTE`, `< INT_ONE_HOUR`, `< INT_ONE_DAY` combined with the day-of-month equality, and the exact-millisecond equality for yesterday. Nothing else in the file needs to change, because these are all locals. Whether any of these rules deserve revisiting is a separate question and not something I'll touch here.

A rename can still go wrong if I swap `sendMidnight` and `todayMidnight` in the subtraction, or compare the wrong `Date` for the year. I'll re-read each renamed use against its original.

Tests should pin the current outputs so any slip shows up. They need to cover these cases:
- a send time at or after adjusted now gives an empty string;
- small elapsed values give the seconds string;
- 119 seconds still reports 1 minute;
- an earlier time on the same day gives "HH:mm";
- a time on the previous calendar day gets the yesterday prefix;
- an older date in the same year gives "MM-dd HH:mm".

The two year-based formatters need one same-year and one previous-year case each. Because the code reads `System.currentTimeMillis()` directly, the tests probably have to build send times relative to the real clock and control `sDiffServerSecond`. How that offset is set still needs a look.